The binding for the channel member dialog (dialog_channel_member) exposes none of the dialog's views. Its own comment says no screen reads them. The member dialog now needs to show a member's profile image, name, headline and join info, and to close from its close icon. The binding should expose those views so the dialog code can read them directly, without looking each one up by id itself.

Today DialogChannelMemberBinding extends ViewDataBinding and declares no view fields. Its constructor calls super with zero local fields, clears the root tag, sets the root tag and invalidates all. Because the layout declares no variables, a rebind only clears mDirtyFlags. The dialog code therefore has no typed handle on the close icon, the profile image or the three text views. I want public final fields ivClose, ivProfile, tvName, tvHeadline and tvJoined, typed as AppCompatImageView and AppCompatTextView.

I will assign them in the constructor from root.findViewById, using the R.id values iv_close, iv_profile, tv_name, tv_headline and tv_joined. This matches the other binding classes being written now. I will leave the bindings array alone. There are no layout variables, so the rebind behaviour stays as it is, and I only reword the class comment.

One risk: if the layout lacks any of those ids, or declares a view of a different type, the field ends up null or the cast fails. The XML still needs a look to confirm those ids and the AppCompat types. A test should inflate the dialog and assert that all five fields are non-null and of the expected types.